One shared fragment-lifecycle callback class holds the attach/detach bookkeeping for several unrelated features: the choose-plan sheet, the date picker, the simple dialog and the licence-code sheet. Each `when` branch casts `target` to a feature's helper and reads or writes that helper's fields directly. This ties the shared class to every feature's internals, and faults are hard to spot, such as the operator-precedence problem in the choose-plan branch. Each feature should own its own attach/detach rules, with the shared dispatcher only routing events. Behaviour for the time picker and switch-exam cases should stay as it is.

`FragmentCallbacks` overrides `G` (attach) and `H` (detach) and switches on `kind`. For kinds 0, 1, 2 and 4 it casts `target` to `ChoosePlanController`, `DatePickerDialogHelper`, `SimpleDialogUtil` or `LicenseCodeSheetUtil`. It then fills or clears a single slot on that helper, based on the fragment's type and tag. Kind 3 (time picker) and the `else` branch (switch exam) follow the same pattern. This one class knows the field names, tags and listener-wiring of four features that live in separate packages, so any change to one of them means editing a shared file.

Kind 0 has a real defect. Because `&&` binds tighter than `||`, a fragment tagged "VerificationFailedFragment" is taken on attach even when `currentDialog` is already set, and cleared on detach even when nothing was set. The attach path also force-casts to `ViewBindingBottomSheetFragment`. `VerificationFailedFragment` is being moved onto `HiltFragment`, which still extends `ViewBindingBottomSheetFragment`, so that cast keeps holding for the real class. A plain Fragment carrying that tag would still throw. Kind 4 has a smaller oddity: attach requires `f is ViewBindingBottomSheetFragment` plus the tag, while detach checks only the tag through a safe cast. Once the rules sit next to their feature, each of these can be judged by whoever owns that feature.

My plan is to keep the `when` dispatch and make kinds 0, 1, 2 and 4 one-liners. Each one constructs a per-feature callbacks object (`ChoosePlanSheetCallbacks` in `app.chooseplan.billing`, `DatePickerCallbacks` and `SimpleDialogCallbacks` in `app.common2`, `LicenseCodeSheetCallbacks` in `app.licensecode`) with `target`, and forwards `fm`, `f` and `context` to `onFragmentAttached`, or `fm` and `f` to `onFragmentDetached`. I considered replacing `kind` with separate registered callback subclasses. That would touch every registration site, which is a wider change than I need now. Keeping `kind` means callers stay untouched. Kinds 3 and `else` stay inline for now; they can follow the same route later.

Constructing a small wrapper on every attach or detach event costs a little allocation. These events are rare, so I accept it over caching per `kind` in the constructor, which would complicate the class for no visible gain. The new classes have to do the cast of `target` themselves, so a wrong `kind`/`target` pairing still fails with a cast error, just in a different place.

The new classes must keep the listener re-attachment for restored dialogs. The date picker path calls `helper.attachListeners` and the simple dialog path calls `util.setListeners`, because a restored dialog has lost its callbacks. Missing that would silently break restored pickers. The date picker match stays type-only on `r_2<*>`, and the simple dialog match stays on `SimpleDialogFragment` with tag "SimpleDialog". For the choose-plan case, how the precedence is handled in the new class still needs a careful look rather than a blind copy. The `HiltFragment` rework that goes with this also needs checking: it now uses `FragmentComponentManager` and `FragmentGetContextFix`, and injection of the presenter moves to the fragment component.

Tests should drive `G` and `H` with fakes for each kind. For each kind they should assert that the right helper slot is set on attach and cleared on detach, and that listeners are re-attached for restored date picker and simple dialog instances. For kinds 3 and `else` they should assert behaviour is unchanged. For kind 0, the test should state explicitly what happens when a "VerificationFailedFragment"-tagged fragment attaches while `currentDialog` is already set, so the chosen rule is fixed by a test rather than left to chance.